The map helpers in package kotlin.q are almost impossible to read or call correctly. The class is named z, it extends y, and every function in its companion is named a. There is an empty-map getter, a vararg builder of pairs, a capacity calculation, a put-all extension and a copy-into-destination extension, and they differ only by signature. Related classes and the shared empty objects t, u and s are just as cryptic. Callers elsewhere, such as the ordered-set builder, end up writing things like z.a(n). I want these helpers and their relatives to have descriptive names so call sites say what they do. Behaviour must not change.

Today z's companion exposes five overloads of a, all marked @JvmStatic. With no arguments, a casts the shared object t to Map<K, V>. With vararg pairs, it either fills a LinkedHashMap sized by a(pairs.size) or, when the array is empty, returns the shared map without allocating. a(Int) picks the initial capacity and gives small sizes one spare slot. The MutableMap.a extension puts each pair in turn, so the last value wins. The Array.a extension forwards to it and returns the destination. Resolution here depends purely on receiver and parameter types, so the call pairs.a(LinkedHashMap(...)) inside the builder is hard to trace.

I'm giving each function a name for what it does: emptyMap, mapOf, mapCapacity, putAll and toMap. I'm also renaming the class to MapUtils, its parent to MapUtilsBase, and t to EmptyMap. I could keep the overloads and add named wrappers, but that leaves two names per function and the confusion remains. A straight rename is cleaner because everything is internal. Since these companions are @JvmStatic, the JVM method names change as well. Any reflective or Java-side reference in the project probably needs a look.

Renaming one class drags in the rest. MapUtilsBase's parent, the empty set and list objects used by EmptyMap, the set builder that calls mapCapacity, and the collection helpers it uses all get matching names and updated calls. Every other caller of z.a and its siblings still has to be found and updated. The comment about the shared empty map must name EmptyMap. Tests should pin down several things. mapOf() with no pairs returns the same EmptyMap instance. Duplicate keys keep the last value and insertion order is preserved. mapCapacity(0) returns 1 and mapCapacity(2) returns 3. toMap returns its destination.